In Consulta de Boleta, pressing Modificar, typing a Comentario such as "Entrega parcial" and an Atención such as "Sra. Vera", then pressing Guardar appears to work. But when the same boleta is opened again, both fields come back empty. The edit is lost without any warning, so staff cannot keep delivery notes or the contact name on a boleta after it has been issued. What is wanted is that both values are stored and shown again the next time that boleta is consulted. The test class should also have a regression test that covers this case.

The query dialog's Guardar goes through the data layer's saveInvoice(Usuario, Invoice). Today that method just returns guardar(ID, doc) and does nothing else. The fact that attention and comment come back empty tells me guardar does not write the Atencion and Comentario columns of Documento. The reading side, probably leerExtra, does read them back, so the gap is only on the write path.

The narrow fix is to keep calling guardar and then run one UPDATE on Documento, setting Atencion and Comentario from doc.attention and doc.comment. The UPDATE targets r.id from the SaveResult, and I write it with Usuario_.escribir. I could teach guardar itself to write those columns, but guardar also backs saveDocument and the other saveInvoice overloads. Changing it could overwrite those columns with nulls for windows that never fill the fields. That risk needs a look before I touch shared code, so I keep the fix on the overload the query dialog uses. One edge case: if the user clears the fields, null or empty values will be written. That matches what they saw, so it seems right.

In the test class, consultaDeBoletaMuestraSuCondicionDePago currently builds the boleta inline, opens ReceiptViewDialog with invokeLater, and waits for "Consulta de Boleta". The new test needs the same setup twice, so I pull it into two static helpers. boleta(condicion) saves a Los Robles boleta for martillos, with the given payment condition, through saveReceipt and returns its number. consultaDeBoleta(n) opens the query dialog and returns the window. The existing test then becomes a lookup of the CONTADO id plus one assertion, with the same behaviour as before.

The new test uses boleta(0) and opens the query. On the EDT it clicks btnModify, sets commentField and attentionField, clicks btnSave, and disposes the dialog. It then reopens the same number and reads both fields through textos. I capture the text before disposing the second window, then assert "Entrega parcial Sra. Vera". That pins down that both values survive a save and a fresh read, not just one of them. I use condition 0 because the payment condition does not matter here. It is worth checking that saveReceipt accepts 0 without complaint.